Real-name verification accepts any ID card string without checking it. Once verified, logging in gives back the ID card but no age, so the client cannot apply age-based rules. Verification should reject a number that holds no valid birth date, with the error "The ID card number holds no valid birth date". Login user info should report the stored ID card and the user's current age worked out from its birth date.

Right now the test calls HttpModel.realNameVerify with a complete 18-character number. It then looks at the mock server's account map for the idCard. That only proves the mock stored whatever it got. Nothing checks that the number makes sense, and nothing shows the client what age the user has, which age-gated features need. So the server-side handling, probably in the mock or real handler for verify and login, has to read the birth date from the number. The usual layout puts it after the region code as yyyyMMdd. It should fail when that date cannot be read. It should also return idCard and age in the login userInfo.

I want the test to go through the public login response and not the server's internal map, since that is what clients use. It should cover a truncated number, "1101051988", and check the exact error text. It should also use a valid number with an X check character and a birth date of 1988-06-05. Age should follow Period.between against today, not a plain subtraction of years, so the test holds on any run date, including before or after the birthday. Age comes back as a string, so I compare it to String.valueOf. The login uses "secret2", which is probably the password set earlier in this test and still needs confirming.